Across the codebase there are explicit casts that the types already guarantee, such as casting a typed toArray result to String[] or a generic list element to its element type. They add noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In this activity, both places that rebuild the pager's URL list call toArray with a freshly sized String[] and then cast the result to String[]. The generic overload of toArray already returns T[], here String[], so the cast does nothing. I drop the cast rather than rewrite the surrounding logic, for example the separately allocated newdata array that gets immediately overwritten. Reworking that is a different cleanup and would widen the scope. Behaviour is identical. The same array instance goes to pagerAdapter.setUrls and the adapter is reattached to viewPager as before.

The same pattern shows up elsewhere: casts on getPathList().get(0), on the result of AppContext.fromJson with a TypeToken, on getItems().get(...), and on sessionAdapter.getItemAt. Removing those only compiles if the return types are properly generic, so each call site needs checking. No new test is needed. A successful compile with unchanged image-browser paging is the check.